The GraphQL helper that talks to the Suwayomi server never releases its HTTP connection once a call finishes. The same is true when a call fails partway through, for example on an auth error, a 4xx/5xx status, a GraphQL error or a parse failure. It also reads the response body without closing the reader. Tracker syncing can make many of these calls in a row, so sockets and streams may pile up until the system reclaims them. Each call should clean up its connection and response stream however it ends, with the same errors and return values as now.

Right now `gql` opens an `HttpURLConnection` to the server's `/api/graphql` endpoint. It sets timeouts, method and headers, and sends Basic auth only when the user or password is non-blank. It then writes the JSON body inside a `use` block, so the output stream is closed. After that it reads the response code. A 401 or 403 throws the sign-in `TrackerException`, and any other code of 400 or more throws "Suwayomi answered $code." after the body is read. Otherwise it parses the JSON, surfaces the first GraphQL error, and returns `data` or an empty object.

The problem is resource handling on the read side. The body is read with `bufferedReader()?.readText()`, and nothing closes that reader. `disconnect()` is never called on any path. Several of these paths exit by throwing: the auth check, the status check, the GraphQL error, and a `JSONException` from bad JSON. On all of them the connection is simply dropped. Callers probably issue many queries during tracker operations, so leaked streams and sockets add up.

I'll wrap everything after `openConnection()` in a try/finally that calls `conn.disconnect()`. I'll also switch the body read to `use { it.readText() }` so the reader and its stream close after reading. I could instead close only the streams and let keep-alive reuse the socket. But the 401/403 path throws before the response stream is touched, and so does an exception from `responseCode`. Only a `finally` covers every exit, including exceptions I don't throw myself. `disconnect()` is safe to call even when the connection never fully established. Putting `openConnection()` outside the try is fine, because if it throws there is nothing to release.

Edge cases: `errorStream` can be null, and the safe-call chain still yields an empty body, which matters only on the ≥400 path, where we throw anyway. A `return` inside `try` still runs the `finally`, so the success path disconnects after the data object is already built, which is fine since parsing is complete by then. The messages and the order of checks stay exactly as they are, so callers see no behavioural difference. No other file needs changes, because the function's signature is unchanged.

A test against a local mock server should check four things. A successful query returns the `data` object. A 401 and a 403 both produce the sign-in message. A 500 produces "Suwayomi answered 500." A GraphQL `errors` array surfaces its first message. In each case the test should confirm the server sees the connection closed. Ideally it also checks that many repeated failing calls do not exhaust connections.